The generated JSON adapters in com.valrebex.networking2, starting with the one for Email, are written against com.squareup.moshi and kotlin.* type names. The rest of the networking code works with a different set of JSON library types, so these adapters no longer fit with it.

They should be brought in line with the library types the project actually uses, so the registry can build and use them. Parsing and writing must behave exactly as before: the same "email" key, unknown keys skipped, a missing key falling back to the default constructor, and the same null-value error message.

Today EmailJsonAdapter extends Moshi's JsonAdapter and selects names with a JsonReader.Options built from the single key "email". It takes its String adapter from Moshi.adapter with EmptySet.INSTANCE and checks nulls through Kotlin's Intrinsics. In fromJson it opens the object and loops on hasNext, using selectName to find each key. Index -1 calls skipName and skipValue. Index 0 reads email and clears bit 0 of the mask with i &= -2. After endObject it either uses the plain path or, when the key was never seen and i stays -1, uses the mask constructor (String, int, marker), cached in constructorRef. toJson rejects a null value through Objects.requireNonNull, then writes one object with a single "email" name.

The problem is purely about which types these references resolve to. The rest of the code works with a JSON API under the bb, db, n4 and sc packages, and the sibling adapters (EmbedTitle, FacetOption, VideoBadge) are moving onto it in the same way. In that API, o_2 is the adapter base with a for reading and c for writing. b0_2 is the registry, with c(type, annotations, name) to look up an adapter. t_2 is the reader, t_2.a_2.a builds the options, and x is the writer. e_2.k and e_2.j are the null checks, l_2.s is the empty annotation set, and b_2.c is the constructor marker. The names themselves are unclear. I map each one from its role, and I cross-check that mapping against the sibling adapters rather than guess. On the reader, b opens the object, g is hasNext, w is selectName, z and A skip the name and value, and d closes the object. On the writer, b opens, i writes a name and e closes.

I could keep the Moshi imports and add that dependency back. That would leave this adapter in a separate hierarchy the registry probably never calls, since the registry expects an o_2 that overrides a and c. So the class has to extend o_2 and override those two methods. I keep the public field names options, stringAdapter and constructorRef as they are. I also keep the comments, the check messages and the requireNonNull text word for word, so behaviour and diagnostics stay the same.

The fragile spot is the reflective lookup. getDeclaredConstructor(String.class, Integer.TYPE, b_2.c) only succeeds if b_2.c is exactly the marker type that Email's synthetic constructor declares. If it is not, the lookup fails, and the catch rethrows the error unchecked on the first payload without an "email" key. The other cases keep their current behaviour: a repeated key keeps the last value, unknown keys are skipped, and an explicit null in the JSON goes through the string adapter's own null handling.

Other places still need a look. The sibling adapters have to receive the same treatment, including the ones not yet converted. The factory or registry that constructs these adapters probably has to pass a b0_2 and look them up through the same API. I also need to check that nothing else still calls fromJson or toJson on these classes by the old names.

A test should cover several cases. Reading {"email":"a@b"} should produce that value. Reading {} should go through the mask-constructor path, yield the default, and leave constructorRef set after the first use. Unknown keys should be skipped without error, and for a duplicate "email" the last value should win. Writing an Email should produce exactly one "email" name. Writing a null value should throw with "value_ was null! Wrap in .nullSafe() to write nullable values."